In the web screenshot mosaic test, the expected image width goes into a throwaway local variable `width` that is used only once, in the next assertion. Inline the expected value so the width and height checks read alike. Test behaviour must not change.

After the mosaic edit returns, the test asserts that the preview's background bitmap is the mosaic. It then stores `preview.screenWidth * 7 / 10` in a local `width` and compares it to `imageView.getLayoutParams().width`. The height assertion already computes its expected value inline. The local adds nothing and makes the two checks look different. This belongs with other small test cleanups, such as the redundant cast in the feedback test's `AppInfo.init` call.

I'll put the expression straight into `assertEquals`. The expression must stay exactly `preview.screenWidth * 7 / 10` with integer arithmetic. If I rewrote it as a float product like the height line, rounding could differ and the test would change. Nothing else refers to `width`, so no other code needs to change. The test should still pin the image view to seven tenths of the screen width, with the height scaled to match the mosaic's aspect ratio.